On the comment page, an article with no comments shows the blank message "还没有任何内容，敬请期待". When a comment is then posted, or a later load returns comments, that message stays over the list. The new comments are hidden until the page is reopened. The blank layer should clear once comments exist.

CommentActivity has two places that handle a loaded comment list, the initial load and the later reload. In both, an empty result calls rootView.setBlankViewWithText(true, ...). A non-empty result only makes the listview visible and calls rootView.setErrorViewVisible(false). The blank view is turned on in the empty case but never turned off in the other. So once an empty load has shown it, it probably keeps covering the list after a posted comment triggers a reload. I am adding rootView.setBlankViewWithText(false, "") in both non-empty branches, next to the existing error-view reset. That mirrors how the error view is already cleared. It is simpler than tracking whether the blank view was shown earlier.

A test should start on an article with no comments and post a typed comment. It should then check that the blank text is either absent or not shown, and that the laid-out list contains the new comment text.